Callers of the bottom-sheet dialog base class have no short, named way to show one of its dialogs under a tag, or to close it when the host's state has already been saved. A plain dismiss at that point can fail. Both operations should be available directly on the base class.

BaseStateFragment is a DialogFragment whose onCreateDialog builds a BottomSheetDialog, using dialogTheme when it is set and getTheme() otherwise. To show or close one, callers must reach for DialogFragment's show and dismiss methods directly. The problem case is closing the dialog after the host has saved its instance state. A plain dismiss can throw there, and dismissAllowingStateLoss is the call that tolerates it. I want callers to get that behaviour by default instead of remembering it at each site.

I'm adding two thin wrappers. showDialog(FragmentManager, tag) forwards to show, and dismissSafely() forwards to dismissAllowingStateLoss. This needs an import of androidx.fragment.app.FragmentManager. I'm deliberately not overriding dismiss itself, so that existing callers keep their current behaviour. Call sites that should move to the wrappers still need a look. For example, PresenterCallback currently calls show on a NotificationReminderSheet directly, and I'd have to check whether that type extends this base class. A test should confirm that dismissSafely does not throw after onSaveInstanceState, and that showDialog adds the fragment under the given tag.